The dashboard logs the "swiped total balance" analytics event whenever the balance pager is set up or refreshed, not when the user actually swipes it. The event count is therefore inflated and useless for measuring that interaction. The event should fire only when a user starts dragging the pager. In the same screen, refreshing the wallet list keeps piling up duplicate listeners on the wallet RecyclerView. The list, currency and pager adapters also stay attached after the view is destroyed, which can leak views.

Today the SWIPED_TOTAL_BALANCE event is tracked inside the block that attaches balanceAdapter to viewPagerSwitchedAmountView. That block runs as part of updating the balance views, so the event fires on every data update and never because of a gesture. The page change listener already exists with an empty onPageScrollStateChanged. That is the natural hook. Tracking there when the state becomes ViewPager.SCROLL_STATE_DRAGGING counts one event per user drag. Using onPageSelected instead would also count programmatic currentItem changes, which the surrounding code sets after notifyDataSetChanged, so I avoid it. A drag that snaps back to the same page still counts, and I think that is acceptable because the user did swipe.

The wallet list has a similar accumulation problem. addOnChildAttachStateChangeListener is called on rvWallets on every wallet update, outside the adapter-null check, so each refresh adds another listener. The code just below already guards item decorations for the same reason. Registering the listener once, inside the branch that first assigns walletAdapter, keeps a single instance. The callbacks are empty now, but moving the registration still stops the list from growing.

The adapters for rvWallets, rvCurrencies and the pager are probably held as fragment fields, and they outlive the view. Each one holds its host view through the observer, so the destroyed hierarchy may be kept in memory. Setting them to null in onDestroyView before calling super, while binding is still valid, breaks that link. The null checks mean they get re-attached when the view is recreated. A test should confirm that the event is tracked once per drag and never on data refresh, that repeated wallet updates register the listener only once, and that all three adapters are null after onDestroyView.